The paging test in SportManagersTest, the one that checks each older all-bets page starts where the last one ended, has to build its own OkHttp client. It wraps it in a fresh Retrofit with its own Range-capturing interceptor and wires up a full AllBetsManager by hand, duplicating the construction used by the other all-bets test. This is brittle and hard to read. The shared fixture already records every request, so the test should be able to check the Range values of the all-bets page requests from that record. Both all-bets tests should also build the manager the same way.

Right now the pages test copies the universe Retrofit's call factory and casts it to OkHttpClient. It adds an interceptor that collects the Range header of every GET into a synchronized list, then builds a second Retrofit around that client just for the AllBetsApiClient. The sports client still goes through the fixture's normal Retrofit. The other all-bets test builds the same AllBetsManager graph with the plain fixture Retrofit. So there are two near-identical long constructor chains, and one of them adds its own interceptor on top of the fixture's recording interceptor.

The fixture already logs each request as method plus URL in its requests list, but it drops headers, so Range values can't be read from it. I'll have the fixture's interceptor append the Range header, space-separated, when a request has one. When there is none, it keeps the plain method and URL form, so existing entries stay the same. The count helper's comment should say it can now match a Range header too.

With that in place, the test uses a shared private helper to build the manager on the standard Retrofit. It drives the pager as before, then reads fixture.requests afterwards. I'll keep entries that start with "GET " and contain " Item=". The leading space keeps the match on the appended header, and the last space-separated token is the range value. I could use fixture.count("Item=0-19") and so on instead. But that wouldn't pin down order or rule out extra page requests, and the assertion must stay an exact ordered list: "Item=0-19", "Item=19-24", "Item=24-29".

Edge cases: taking the substring after the last space assumes the URL has no spaces, which holds for encoded URLs. The sports list request could carry a Range too. If it does, it probably uses a different unit than Item, and the " Item=" filter keeps it out. I should check what SportsApiClient sends, in case it also pages with Item ranges. That would change the expected list, and it would mean the old test only passed because the sports client sat outside its interceptor. The fixture's requests list is probably synchronized, since count locks on it. I'm iterating it after the pager calls complete, but holding the same lock while iterating would be cleaner if any background poll could still be writing. I'll check how the fixture creates the list.

After this, the OkHttpClient import in the test is unused and goes away. Both all-bets tests call the new helper, so building the manager lives in one place. The test still pins down the exact ordered Range values of the three page loads. It now also relies on the fixture recording Range headers, which makes the fixture change part of what is tested.